When a copyset info result goes into logs or traces, there is no short way to say which copysets it holds. Dumping every copyset can be huge. I want a compact text form that names the session, the total count, and the copyset IDs for a chosen window only, so large results stay readable.

CopysetInfo extends CmdResult and holds a session and an array of CopySet objects. Its constructor turns null into an empty array, so the array is never null. Today the only text form is the inherited toString, which does not list the copysets. Printing them all could mean thousands of entries. A paging method that takes start and count lets a caller log one slice at a time. It prepends the base toString, the session, the start index and the total length, then appends each copyset's getCopySetID.

The loop stops at whichever comes first, the end of the array or start + count. A start past the end therefore just yields the header with no IDs. A negative start would throw, and I do not guard against that. A test should pin down four cases: an empty array, a window that runs past the end, a window in the middle, and the exact header wording.